Several UI test classes each carry their own private helper that keeps settling the screen until some condition holds, because Room flows and IO work answer on their own threads. The copies differ: some loop 40 times, one loops 100 times with a sleep, and one in the sale test data only checks for text. This duplication makes the tests inconsistent and the waiting behaviour harder to reason about. I want one shared way, on the screen object, to wait for a condition, for a text, or for a text to disappear, so every test waits the same way.

Right now BackupJobsTest and SyncJobsTest each define a private waitFor(screen, done) that repeats 40 times, returning as soon as done() holds and otherwise calling screen.settle(). ProductJobsTest has an extension AppScreen.waitFor that repeats 100 times, sleeping 50 ms and settling each round, and its comment calls that a cap of about 5 s. SaleTestData has a static waitFor(screen, text) that settles up to 40 times while the text is not shown. All four do the same job with different bounds. None of them reports whether the condition was ever met, so callers follow up with their own assertions.

The natural home for this is AppScreen, which already owns settle(), and settle() already sleeps 25 ms inside its loop. I'm adding waitUntil(BooleanSupplier) there. It checks the condition up to 40 times, settling between checks, then checks once more after the last settle and returns that result. Using BooleanSupplier keeps it callable from both Java and Kotlin: Kotlin lambdas convert to it, so call sites only change from waitFor(screen) { ... } to screen.waitUntil { ... }. I'm also adding waitFor(String) and waitGone(String) as thin wrappers over shows(text), because the Java sale tests wait on text and will probably need to wait for a dialog to close. Returning a boolean rather than throwing keeps today's behaviour, where the test's own assertion decides the failure message. Existing callers can ignore the return value.

One edge case is ProductJobsTest. It currently allows 100 rounds with an extra 50 ms sleep each, and under the shared helper it gets 40 settles. Each settle includes its own sleeps, so I expect enough headroom for image copies on IO. Still, the image test is the one to watch for flakiness. The final check after the loop matters because without it the last settle would be wasted. The old Kotlin helpers did not check again after their final round.

Besides these Kotlin classes, SaleTestData's static waitFor goes away, so the Java sale tests that call it have to move to screen.waitFor(text). I still need to update those. The existing tests are the behaviour to pin down: backup, restore, damaged-file, sync and product-image flows should pass unchanged on top of the shared wait.